Several list screens, the vehicle list among them, keep their behaviour inside anonymous lambdas: how the adapter is built, what happens when the filter panel is confirmed, and what runs when an item or its button is tapped. That logic has no name, so a test or a Java caller cannot reach it without driving the whole UI. I want each of these behaviours reachable as a named, non-private entry point, callable from Java as well as Kotlin, and each screen should behave exactly as it does now. This makes the screens testable and the callbacks easier to trace.

Right now `setupRecyclerView` builds `VehicleListAdapter` inline with two lambdas. One forwards item clicks to a private, empty `onItemClick`. The other forwards button clicks to `onItemButtonClick(view, item)`. `setupFilterPanel` puts the whole mapping from the panel's filter data into `MapRightControlsWidget.FilterData` inside the `onFilterConfirmListener` lambda, copying thirteen fields from `vehicleStatus` through `maxSoc`, and then calls `viewModel.loadVehicleList` with the current `lat`/`lng` and `refresh = true`. None of this can be called on its own. The confirm path matters most, because a field copied in the wrong position would quietly break filtering.

I am lifting these bodies out rather than rewriting them. A public `createAdapter()` returns the adapter with the same two callbacks. A public `onFilterConfirmed(filterData: VehicleListFilterPanel.FilterData)` holds the mapping and the reload, and the listener only forwards to it. That needs a new import of `VehicleListFilterPanel`. For the item callbacks I am adding a companion object with `@JvmStatic` functions so Java can call them without an instance. `onItemButtonClick(activity, view, item)` takes the activity explicitly and delegates to the instance method. `onItemClick(item)` moves into the companion and stays empty. This matches how I am treating the other screens: bind record, move-vehicle guide list and patrol record each gain a `createViewHolder` and companion handlers. One alternative is to expose view-model methods and test through those. That would still leave the mapping from the panel's data into the view-model's `FilterData` inside a lambda, and that mapping is what most needs pinning.

Overload resolution needs care. Inside `createAdapter`, the lambda `{ view, item -> onItemButtonClick(view, item) }` passes two arguments, so it binds to the two-argument instance method, not the three-argument companion one. That avoids recursion, and the companion version delegates in the same way. `{ onItemClick(it) }` now binds to the companion function because the instance version no longer exists. Since the body is empty, losing activity access costs nothing today. If it ever needs the activity, it will need the same explicit parameter that `onItemButtonClick` has. The reset listener stays inline because it is two lines with no mapping.

Field order in `onFilterConfirmed` must match exactly what the lambda did, including `isCarOff`, `isRiding`, `isRepairStop`, `carUnusedTime` and `isOperateOwn`. The reload must still use `viewModel.filterData` after it is assigned, not the raw panel data. Other call sites probably use none of these members, so the change stays inside the activity.

A test should call `onFilterConfirmed` with a panel `FilterData` that has a distinct value in each field. It should check that `viewModel.filterData` holds each value in the matching slot, and that `loadVehicleList` runs with `refresh = true` and the view-model's current coordinates. It should also check that `createAdapter()` returns a fresh adapter, and that the companion `onItemButtonClick` reaches the activity's own handler for the same view and item.